When a download in AWapiRequestDownloader fails partway, for example on a dropped connection or a write error, the input stream, the output file and the connection are left open, and a partial ".part" file stays on disk. Failed downloads should release everything they opened and leave no half-written temporary file behind.

Right now the copy loop opens the connection's input stream and a FileOutputStream on the ".part" file. It closes both and disconnects only after the loop finishes normally. Any IOException from read, write or even getInputStream jumps straight to the outer catch (Exception e). That skips every close and the disconnect, leaks file handles and sockets, and leaves a truncated tmp file that the next attempt may find. I'll declare both streams as null and do the work in a try with a finally block. On success I close out explicitly and set it to null, so a failure while flushing on close still propagates.

In the finally, a non-null out means the copy did not finish. I close it quietly and delete tmp. Then I close in quietly and always call con.disconnect(). The rename and its "rename failed" exception stay after the block, unchanged. A test should force a read failure midway and check that the ".part" file is gone and the streams are closed. A second test should check that a normal download still renames to savePath.